The entry field component generates broken pages in two cases. First, when a dynamic attribute compares two operands of different data types, the generated page code gets nothing for that attribute, so the variable the rest of the page relies on is never declared. It should instead be declared and left empty. Second, user-written event handler scripts (onBlur, onChange, onClick and the other on* properties) are written into the HTML attribute verbatim. Any double quote or similar character in a handler breaks the tag. Handlers should be HTML-escaped so that any script text renders as a well-formed attribute.

In the dynamic attribute block, when getDynamicAttrOpFlag() is true, the code checks whether getDynamicAttrOp1DType() equals getDynamicAttrOp2DType(). Only in that case does it emit the array declaration, the comparison and the surrounding braces. The comment above it says plainly that otherwise "this branch adds nothing". The outer else branch, taken when the flag is off, does something of its own. I still need to confirm that it declares the variable named by strVar. Later generated code probably refers to strVar no matter which path was taken. So when the types differ, the page ends up referencing a variable that was never declared, and it probably fails to compile.

The fix for that case is to give the inner if an else that emits a declaration of strVar set to the empty string, using the same indentation style as the surrounding generated lines. I prefer this to skipping later uses of strVar, because that would mean threading the type-mismatch condition through every place the variable is read. An empty value also matches how the attribute behaves when the comparison is simply not satisfied. I'll rewrite the comment so it says the comparison is skipped but the variable is still declared and stays empty. I need to check that the declaration does not clash with anything else emitted on this path. Since nothing else is emitted when the types differ, a duplicate looks unlikely.

The second problem is in the tag-rendering code. Every user event handler is concatenated straight into a double-quoted attribute: onBlur, onChange, onClick, onDblClick, onFocus, the three key handlers, the four mouse handlers, and onSelect. Handler scripts often contain string literals in double quotes. Such a quote ends the attribute early and leaves the rest of the script as stray markup. The convHTMLChar helper is already callable here, so I'll wrap each getter in it.

I'll apply the escaping to every handler rather than only the ones that tend to contain quotes, so all thirteen attributes behave the same way. The onChange structure stays as it is: a user handler still fully replaces the built-in one with the capslock upper-casing and goCheckNum/goCheckStr call. Only the user-supplied text is escaped. The built-in handler text is generated by the class itself, and I'm leaving it alone. Empty handlers are still skipped by the existing length checks, so nothing changes for components that don't set them.

One edge case needs attention. Escaping turns characters like & and < into entities, and the browser decodes those back before running the script, so `&&` in a handler still works. I still need to look at exactly which characters convHTMLChar converts. If it also rewrites things a browser won't decode inside an attribute, such as line breaks, handler behaviour could change. There is also the question of whether any existing page deliberately writes entity text in a handler, which would now be escaped twice. That is probably rare, but worth a search.

A test should generate the page code for a dynamic attribute whose two operands have different data types. It should assert that the output declares the strVar variable as an empty string and contains no comparison. A second case with matching types should still produce the array-based comparison. For the handlers, a test should set each on* property to a script containing a double quote. It should assert that the rendered attribute contains the escaped form, so the tag stays well formed. One more case should check that an empty onChange still yields the built-in handler.